Speed distributions truncated to a range far out in a tail are handled badly. A normal truncated deep in its lower tail, or a log-normal clipped to a narrow window below its median, gives wrong results. Any valid truncation window should yield correct values.

The test walks an array of distribution kinds. Each entry holds a `Distribution` factory result, the expected distribution class, and an expected number. For the existing cases that number looks like the mean of the truncated distribution. For example, `createNormal(0, 1, 0, 10)` is expected to give sqrt(2/π), the half-normal mean. All existing cases keep their truncation windows around the bulk of the mass. When the window sits far in a tail, such as a standard normal limited to [-100, -6], the mass inside it is tiny. A straightforward computation built on CDF differences, or on rejection-style sampling, probably loses precision badly or never terminates. That needs a look in the distribution code itself.

I want the implementation to work in the tail directly, with a numerically stable formulation, rather than special-casing extreme bounds. I also want it to handle a log-normal whose whole window lies below its median, as in `createLogNormal(2, 2.5, 1, 0.5)`. The test should pin down both: about -6.1585 for the far-tail normal and about 2.4426 for the narrow log-normal. The existing entries must still pass unchanged.